On the merchant account info screen, tapping the "retry" label on any of the three image slots (A, B, C) does nothing, so a failed upload cannot be retried from that slot. Separately, choosing an account city overwrites the already selected province's ID with the city's ID, which corrupts the submitted account data. Retry should reopen image selection for its slot, and picking a city should leave the province unchanged.

Each of the three image slots has tv_change and another view wired to set mPosition (0, 1 or 2) and call selectImg(). tv_retryA, tv_retryB and tv_retryC start hidden, and the setup code gives them no click handler. When an upload fails and a retry label appears, tapping it has no effect. The fix I want is a listener on each retry view that sets the same mPosition as its slot and calls selectImg(). That reuses the existing pick-then-upload flow instead of re-sending the last file. Re-sending would mean keeping the failed path around, and picking again also covers the case where the file itself was the problem. The index must match the slot, or the new image goes to the wrong position.

In the city picker's onOptionsSelect, the code sets tv_accountCity and isChooseCity, and it also assigns bean.bankAreaId to provinceId. That looks like a copy from the province picker. It overwrites the province choice, so I'll drop that assignment. Whether the city's ID needs storing somewhere else still needs a look. A test should check that retry opens selection for the right slot and that provinceId stays the same after a city is picked.